The Dagger module classes that wire up Android injectors for classes like DownloadExportUserDataJob, LoginJob and WebUtils are not laid out the way the rest of the Java code is. Long lines are not wrapped, and empty bodies take up two lines. These files should follow the project's standard Java style, so that they stop showing up as formatting noise and read the same as everything else.

Each of these modules follows one pattern. There is a `@Module` annotation whose `subcomponents` value points at a nested `Subcomponent` interface. There is a private constructor with an empty body split over two lines, a `@Binds @IntoMap` method, and a nested `Factory` interface extending `AndroidInjector.Factory`, also with a split empty body. The layout, not the content, is the problem. Empty bodies should collapse to `{}`. The annotation argument should sit on one line when it fits. When a line runs too long, it should wrap with a continuation indent.

For `TargetClassesModule_CDownloadExportUserDataJob` the names are long. The `subcomponents =` value has to break after the equals sign, and the subcomponent declaration has to break before `extends`. The shorter modules, like `CWebUtils` and `CLoginJob`, fit the annotation on one line. I'm applying the formatter's output uniformly rather than hand-tuning each file, so the result matches what the formatting check expects. Other modules of this shape probably need the same treatment. Nothing semantic changes: the bindings, keys and interfaces stay identical. The real check is that the Dagger graph still compiles and the formatter reports these files as clean.